The account-selection screen, along with the WeChat, Alipay and bank-card account fragments, has a field called `mType`. Its only job is to record whether the add-account footer has already been attached. The name suggests an account type, which misleads readers. It should have a name that says what it tracks, and behaviour should stay exactly as it is.

In SelectAccountActivity, `mType` starts at 0. On the first non-empty load the success handler checks it, sets it to 1 and attaches the add-account footer from `getFooterView`. Nothing resets it, so later refreshes do not stack footers. The trouble is the name. These screens really do deal with account types: AddAliFragment passes `ACCOUNT_TYPE` to `getFooterView`, and the others pass a literal 2. A field called `mType` next to those values reads as a type code when it is only a once-only flag. I'm renaming it to `mFooterAdded`.

Switching to a boolean would be more natural, but it widens the change. A pure rename keeps the 0/1 values and every condition exactly as they are, so behaviour cannot shift. The same field exists in AddWXFragment, AddAliFragment and AddBankCardFragment, and it should change there too so the four stay consistent. Any comment that mentions `mType` needs updating. A test would only need to confirm that repeated refreshes still attach exactly one footer.